When I add several rows or columns at once to an entity container, the new labels are one lower than they should be. With 4 rows, a two-row block is labelled "4" and "5", which repeats the existing "4". Block inserts should number labels from count + 1, as single inserts already do, so labels stay unique.

The two-dimensional overloads, insertRowBefore(TEntity[][], int) and insertColumnBefore(TEntity[][], int), pass getRowCount() or getColumnCount() as the starting label to the full overload. The comment in the row method spells out the gap: a single-row insert starts at count + 1, but a block starts at count. So the first label of a block always repeats the label of the current last row or column. The fix is to pass count + 1 in both methods and to rewrite the comment to state the new numbering. I keep the other arguments unchanged and don't touch the full overload, since single inserts already number correctly and probably go through it as well.

addRow and addColumn with a grid probably route through these overloads. A test should pin this down on a container that already has a few entries: add a 2×2 grid and assert that the new first label is the old count plus one, for rows and for columns.